When a discovery call fails or the server answers an error with no body, the app does not handle it consistently. The therapist search screen keeps its spinner or throws on a missing body, and the favourite search screen throws. A user who leaves a screen while a favourites or detail call is still pending should not crash the app or be left with a spinner when that call fails later. Every such failure should show the usual "please try after some time" message, and a failed second page of reviews should load on the next scroll. Tests should pin all of this down.

Today the discovery tests mostly follow the happy path. On the search side, SearchTherapistActivity's categories callback dismisses the spinner and then reads response.body() without a check, so a 404 with no body throws. Its therapist list callback dismisses the spinner only inside the status branches, so a null body leaves the spinner up and tells the user nothing. FavouriteSearchActivity reads its categories body without a null check as well. These are the cases I want the tests to cover. The fix on the app side is to treat a null body like a failure: dismiss the spinner and show please_try_after_some_time. FavouriteSearchActivity shows the literal "Please try after sometime." instead, and the test asserts that exact text.

The ProfileTest and AfterBookingTest suites each contain the same block. It opens a server socket that never answers, starts a call, records the latest dialog, leaves for Settings through the drawer, closes the socket, and waits for the spinner to go. I need that sequence three more times in discovery, for the favourites reload, the favourite toggle and the therapist detail. So I will move it into a shared helper in Ui that takes the host and a Runnable that starts the call, and have the two existing tests call it. Copying the block a fifth time is the alternative, and it would let the copies drift apart.

The new test sets the server to a base URL under "none/", so every call answers 404 with no body. It opens the search activity, where the categories call should report the failure, and it asserts the same for a keyword search and for FavouriteSearchActivity. Next it favourites Ann against the real server, opens the favourites list, and switches back to 404 before pause and resume, because the favourites reload on resume. That reload must also report the failure. The three leave-while-pending cases follow. The fragments behind them probably need the same handling, a dismissed spinner and no work on a view that is gone, and each one still needs a look.

The reviews paging test currently only checks that reaching the end of page one loads page two. I will make that second page fail first. For Ann it goes to a closed port, which is a transport failure, and I expect the message once and then no other, so I reset ShadowAlertDialog after confirming it. For the other user it answers 404, and the test asserts no message for that path, only that the spinner goes. In both cases the spinner must close. After that I point the server back, lay the list out again as if scrolled back, and reach the end again. The second page must then load, which shows that a failure does not leave paging stuck in a loading state.

Two smaller gaps are worth closing. After popping back from the therapist list, the Home fragment rebuilds its view, and the test should check that the beauty therapy grid has its rows from both pages again. In the favourites ordering check, two toggles fired at once can reach the server in either order, so "Bea Ann" is flaky. I will wait for "Bea" before tapping Ann, so the requests go one at a time.

What the tests must pin down is this: every failure path dismisses its spinner and shows at most one message. A null body counts as a failure, and a call that fails after the user has left crashes nothing and leaves no spinner behind. A failed page does not block a retry. The SearchTherapistActivity Log.e also gets String.valueOf, so a missing "therapist" extra no longer hands Log a null message.